The response parser has two public methods with misspelled names, `pareJsonResponse` and `pareseResponse`, and its doc comment repeats one of the typos. Every caller has to use the wrong spelling, which makes the methods harder to find and easy to mistype. They should be spelled correctly.

Right now `ResponseParserApp` has `pareJsonResponse` and `pareseResponse`. Their bodies are identical: each turns the `JsonObject` into a string and has Gson map it onto `ResponseModel`. The doc comment says so, but it also repeats the "parese" typo. I'm correcting the names to `parseJsonResponse` and `parseResponse` and fixing the comment to match. Merging the two into one method would be tempting since they duplicate each other. I'm leaving both in place so this stays a pure rename and the call sites keep their current shape.

Because the methods are public static, every caller has to change with them. That includes `LandscapeActivity`, `LanguageActivity`, `TagsFindActivity`, `TagsSearchActivity` and `CoreTest`, plus probably other files I still need to search for. The compiler will flag any I miss. While I'm in those activities, I'm also correcting the `initilizeListener` spelling. The test should keep checking that `parseJsonResponse` returns status "1" and `parseResponse` returns message "Failed".